When WeChat's API answers a login step with an error status such as a busy 503, the app tries to show the error toast from a background thread, so the user gets no message and the app may crash. Both the token step and the profile step should show the server's message to the user.

In NativeLoginModule, the OkHttp callbacks for getAccessToken and getWeiXinUserInfo run on a background thread. On a non-success response, each calls Toast.makeText(...).show() right there. Android only builds toasts on a thread with a Looper, so this probably throws on the OkHttp thread instead of showing response.message(). Both else branches need to send the toast to the UI thread. I'll route them through ToastUtils.show with the current activity and the message, rather than calling runOnUiThread on getCurrentActivity() in each place. That keeps both spots identical. How the helper behaves when getCurrentActivity() returns null still needs a look.

The test in LoginModuleTest should set ApiServer.busy(true) and call each step directly. It should wait until ShadowToast shows one toast and then two, and check that the latest text is "Service Unavailable". To catch background crashes, it installs a default uncaught-exception handler that appends to answers, then asserts that answers still has its single earlier entry. Afterwards it resets busy and clears the handler so later tests are not affected.